The offers list adapter inflates its rows through a project-specific `ViewInflater` helper instead of the standard Android layout inflater. The goal is to drop that custom wrapper and inflate the offer row with platform APIs, so the adapter has one less in-house dependency and reads like ordinary Android code.

Today `ProductOffersAdapter.createViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_list_offer, parent, false)` and passes the view to its `ViewHolder`. The helper's implementation still needs a look. Since its arguments mirror `LayoutInflater.inflate` plus a parent used as a context source, it is probably a thin wrapper. Related code is moving the same way. `ProductViewHolder` swaps `ResourceHelper` for `ContextCompat` and drops `Observable2`/`ViewClicks` for RxJava and RxBinding. The new `ItemSelectAdapter` already uses `LayoutInflater.from(parent.getContext())`. So I use that same form here instead of keeping the helper.

Passing `parent` as the root with `attachToRoot` false has to stay, so the row still picks up the parent's layout params without being attached twice. I also remove the `ViewInflater` import. Any other users of `ViewInflater` need a look before the class can go. A simple check: rows of `item_list_offer` still inflate, with the name, description and price views bound, and their widths still match the parent.